Several parts of this wrapper misbehave. The build.prop and file-content readers never close their files. The attestation routine accepts a certificate chain without checking that each certificate is signed by the next one, and it requests an EC key with encrypt/decrypt purposes and RSA-style padding, which does not fit EC keys. HTTP POST retries answer Digest challenges as if the request were a GET. Digest parsing breaks when a quoted value contains a comma, such as a qop list. Results written on one thread may not be seen by the polling thread. All of these should behave correctly.

The two lookup helpers, detectSystemProperty and the one that scans a file for a substring, open a BufferedReader over a FileReader inside a plain try. Any early return from the loop, or an exception, leaves the descriptor open. Moving the reader into a try-with-resources header closes it on every path. The loop bodies and return values stay as they are.

In the attestation check, the root is located and tested with isSignedWithGoogleAttestationRootKey, but nothing confirms that the certificates between the leaf and the root actually link to each other. I'll add a private helper, isChainSigned. For every index below rootIndex it verifies certificates[i] against the public key of certificates[i + 1], and it verifies the root against its own key. Any exception from verify, whether a signature, key or provider failure, maps to false, so the caller returns -1 the same way it does for the root test. Certificates beyond rootIndex are not walked, which matches the existing idea that the root marks the end of the trusted part. After that, the extension lookup for OID 1.3.6.1.4.1.11129.2.1.17 only checks for a negative index. The comment says the search starts next to the root, so it can probably return a position past rootIndex. That position should be rejected as well. I still need to look at getNearestCertWithExtensionData to confirm its bounds.

Key generation asks the AndroidKeyStore for an EC key with PURPOSE_ENCRYPT | PURPOSE_DECRYPT, PKCS1Padding and ECB. Those settings belong to RSA and do not describe an EC key. Switching to PURPOSE_SIGN | PURPOSE_VERIFY with DIGEST_SHA256 produces a normal signing key. The challenge, the 256-bit size and the no-user-auth setting stay as they are.

In TTHelper, result, statusCode and endTime are probably written by a worker thread and read by the caller while it waits. Without volatile, those writes are not guaranteed to become visible to the reader. I'll mark those three volatile. I'll leave the request buffers alone, because they appear to be set before the work starts. Both 401 branches in post_urlconnection call processChallenge with "GET". The method takes part in the Digest response hash, so the server computes a different value and the retry fails. Both calls should pass "POST".

The Digest parser splits the header on every comma. A challenge like qop="auth,auth-int", or a realm containing a comma, falls into fragments. A fragment without "=" then makes keyVal[1] throw, or the substring strips the wrong characters. I'll split only on commas that are followed by an even number of quote characters, which means commas outside quoted strings. The existing comment about quoted commas also needs updating to match. Once qop can hold a list, the response has to choose a single value. Taking the first entry, trimmed, is the simplest choice that keeps the later code unchanged, since it expects a single token.

Tests should cover the following. A challenge with a quoted comma in realm parses into the right keys. A qop list of "auth,auth-int" yields "auth". A POST retry builds the response with method POST. Key generation succeeds on a device and returns an attestation chain. A chain whose middle certificate is signed by an unrelated key gets -1. The file readers release their handles, which can be checked by repeating the calls many times without running out of descriptors.